The equals methods across the guide model classes each compare nullable fields through a different helper: ObjectUtils.areEqual here, ObjectUtils.equal, ObjectUtils.q and av2.q elsewhere. Some of these names say nothing about what they do. In ManagedGuide, every nullable or reference field should be compared through the same standard null-safe equality check that the sibling classes use. Equality results must not change. The aim is that equals reads the same way in every model class and does not depend on a scattered set of look-alike helpers.

ManagedGuide.equals checks fields in a fixed order and returns false at the first mismatch. The string and boxed fields go through ObjectUtils.areEqual: guideId, displayName, host, updatedAtMs, lastProgrammeMs, usedBy, downloadBytes and fileBytes. The kind and problem fields are compared with !=, so they match only when both hold the same instance. channelCount, programmeCount, refreshing and failed are plain primitive comparisons. The sibling classes FeedSetupPart, GuideLink, GuideEntity, GuideSummary and GuideOptionItem each reach for one of these helpers, with GuideEntity and GuideOptionItem sharing ObjectUtils.areEqual. Moving them all onto kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe equals check across the set, so I'm doing the same here and adding the import.

I'm replacing only the helper calls. I'm not rewriting equals around java.util.Objects.equals or a different structure, because the sibling classes use Intrinsics.areEqual and matching them is the point. The field order, the early-return shape and the != checks on kind, problem and the primitives all stay as they are. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I expect ObjectUtils.areEqual did the same, but I still need to confirm that, because otherwise equality results could quietly change. The comment above the checks still names ObjectUtils.areEqual, so it needs a look to keep it accurate.

A test should cover several cases. Two guides built from distinct but equal String and Long instances must compare equal. A null against a null in fields like host or downloadBytes must be equal, and a null against a value must not be. A difference only in fileBytes or usedBy must make equals return false. The hashCode contract should also be checked against these cases, since it is computed separately.